When a patient books a doctor by typing the doctor's name, a name containing a space (or other characters that do not belong raw in a query string) does not reach the server intact, so the booking is wrong or does not go through. The typed name should arrive exactly as entered, so name-based bookings work for any name.

In AppointmentOrderFragment, the ggh request is built by string concatenation. The typed doctor name ghd.zdzj is pasted straight into the t parameter while everything else is appended alongside it. The other values are probably ids, a small integer and the ten-digit yyyyMMddHH date, so they survive unescaped. A free-text name with a space, or with CJK characters, does not. I will wrap only the name in Uri.encode from android.net.Uri, which needs a new import. It percent-encodes a single component without the charset argument and checked exception that URLEncoder brings. It also avoids turning a space into a plus, which would depend on how the server decodes the query.

The existing byName test types 赵医生, which has no space. It only checks the order screen and that ghd.date lands at hour 14, so it never sees the request. I will switch the typed name to 赵 医生 and still check that the order screen shows it unchanged. Then I will log in and submit, and expect the success screen. Finally I will assert that the fake server's recorded booking ends with the decoded name, period 1, and the chosen Tuesday's date followed by 14. That one check pins the encoding round trip, and it keeps the hour check through what is actually sent.